The measurement-system and onboarding repositories now expose "is metric", height, weight and target weight as read-only properties instead of getter functions. Screens and view models that still call the old getters need to read the properties. Until they do, the onboarding and weight features do not build. Unit switching, default values and saved results must behave exactly as before.

In the height input fragment, `saveHeight` calls `measurementSystemRepository.isMetric()` to choose between the cm picker and the feet/inches pickers. The view setup uses the same call to decide which of `layoutCm` and `layoutFt` is visible. It seeds the pickers from `repository.getHeight()`, falling back to `HEIGHT_DEFAULT` when nothing is stored. The repository contract now offers these values as properties, `isMetric` and `height`, so these call sites have to read them as properties. I could keep thin getter functions on the repositories so callers stay untouched. That would leave two ways to read the same value, so I'd rather update the callers. The setters, such as `setTargetWeight`, remain functions.

This is a pure access-style change, so the logic must stay as it is. Visibility and saving still consult the same flag, so the visible pickers are the ones that get read. A null height still yields the default. The cm picker still rounds, and feet and inches are still truncated. The same update is needed in the number-picker fragment, the target-weight fragment, the predictive weight-loss view model and UI state builder, the weight chart actor and the quote fragment. The chat renderer goes the other way: `isInputConsentActive` on the state is now a function. Test mocks that stub `isMetric()` or `getHeight()` probably need adjusting. Tests should pin down that metric shows only the cm layout and saves centimetres, that imperial converts feet and inches, and that the pickers are seeded with 175 cm when no height is stored.